Parsing an activity response fails whenever one of an activity's child elements is empty, for example a tag with no text. Instead of crashing, the parser should ignore such empty fields and still build the activity from the fields that do have values.

In parseActivity, I walk every child of the activity node and read its value with child.getChildNodes().item(0).getNodeValue(). When a child has no children, as with an empty element, item(0) returns null. The getNodeValue call then throws, and the whole activity is lost over one blank field. The doc comment already admits this: every child must have a first child with a value. PointsEarned still has to be an integer, because parseInt is left as it is.

The smallest fix is to check child.getFirstChild() for null at the top of the loop and continue, so the empty field is skipped and its setter is never called. Skipping leaves that field at whatever the LinkInfo default is. That is probably better than passing an empty string into setters whose names already don't match their tags. I'll update the comment to match. A test should feed an activity with an empty tag and check that it parses and the other fields are set.